When the response code is 200 but the value under the key fails to decode into the expected type, the parser treats it as a successful null result, so callers cannot tell bad data from missing data. Decode failures should reach onError with the real exception. A missing or empty value should still count as a null success.

Right now, on code 200, one inner try wraps three steps: getString, JsonUtil.fromJson and the onSucceed call. Its catch turns any exception into callback.onSucceed(null). So malformed JSON arrives as a null success. Worse, if onSucceed itself throws, the catch calls onSucceed a second time with null. I'll narrow the inner try so it covers only reading the key, with value falling back to null on failure. StringUtils.emptyIfNull already maps a null value to empty, so both the missing-key and empty cases set object to null. fromJson then runs inside the outer try, where a failure reaches onError(tag, ex, ""). The non-200 branch and the outer catch both return early. onSucceed runs once, after the try, so nothing thrown by the callback is caught and turned into another callback.

One effect: an exception thrown inside onSucceed now propagates to whoever calls parseResponse instead of being swallowed. Those callers probably need a look. Tests should cover these cases. A malformed value produces onError with the decoding exception. A missing key and an empty string each produce exactly one onSucceed(null). A non-200 code still produces onError. A callback that throws is invoked only once.